Two checks in GameTest do not test what they claim. The resume test's "player moves again" check passes even when the player has not moved. The monster-brick test can pick a brick whose monster is still off screen, so it can fail at random. Both checks should be reliable.

The resume test stores the player's Y and then, after idle(100), calls assertNotSame(y, game.s.getY()). That compares object identity. The two float values get boxed into separate Float objects, so the assertion probably passes whether or not the sprite moved. I want a real value comparison: assert that game.s.getY() != y, with a message that says the player moves again. An exact inequality is enough here because any movement changes the coordinate. Once this is done, nothing else in the file uses the assertNotSame import, so it goes too.

In the other test, the loop scans game.brickObjects for up to 50 iterations and takes the first brick whose monsterSprite is non-null. A monster can exist while its sprite's Y is still negative, which is probably above the visible area, and the rest of the test likely assumes the monster can be reached. So I also require monsterSprite.getY() >= 0 and keep the retry loop that waits for a suitable brick to appear. With that condition the test works only with an on-screen monster.